The player option type and the channel-list accessor have been given their consolidated names elsewhere in the project. The message handler that starts playback for a picked channel or list item still uses the old enum constants and the old way of fetching the live channel list, so it no longer lines up with the rest of the code.

Bring this handler in line with the new names. Playback must behave exactly as before. Each player choice has to reach the same internal or external path. An empty channel list, or an index past its end, must still play nothing.

Right now the handler has two similar blocks. The first pulls the channel list from ChannelListHolder.getChannels(). It stops if the list is null or empty, or if arg1 is at or past the end. Then it reads MediaConfig.loadPlayerOption(player.context) and compares the result against the PlayerType constants. For INTERNAL, DAONPLAYER and INTER_EXTERNAL it calls M3uFilePlayerLauncher.callback.playInternal with the address and channel name, sets playMode to 1 on the first entry of AppStrings.getPlaybackList(), stores the url there, and breaks. Any option that is not MXPLAYER, VLCPLAYER or OTHERSPLAYER breaks without playing. Those three fall through to the external path. The second block does the same dispatch using player.items for the address and name.

The reason for the work is that loadPlayerOption now returns the renamed engine type, PlayerEngine. The new INFO list panel compares its result against PlayerEngine constants. The launchers are also moving from MediaConfig.getPlayerType to loadPlayerOption with PlayerEngine. If this handler keeps comparing against PlayerType, it either fails to compile or compares values of two unrelated types. So I swap every PlayerType constant here for the matching PlayerEngine one: INTERNAL, DAONPLAYER, INTER_EXTERNAL, MXPLAYER, VLCPLAYER and OTHERSPLAYER. The branch order and the break and fall-through structure stay as they are.

The channel fetch is the other spot. ChannelListHolder is moving from the d package to data, and the list this handler needs is reached through getLiveChannels(). I still need to confirm that getLiveChannels returns the same list the old getChannels did, so the index in arg1 keeps meaning the same row. I also need to check whether this file imports ChannelListHolder and whether that import moves to the data package.

The code suggests a tidier option: read loadPlayerOption once into a local instead of calling it up to six times per branch chain. I'm leaving that alone for now. The point of this pass is a mechanical rename with no change in behaviour. Folding the calls together would also change how often the config is read, which is a separate decision. Keeping PlayerType as a bridge to PlayerEngine isn't worth it either. Java has no type alias, and a mapping layer would just hide the rename.

Some edge cases need care. DAONPLAYER has no row in the new list panel, which selects row 0 when that engine is saved. It is still a valid saved value, though, so its branch here has to stay and keep playing internally. The null, empty and out-of-range checks on the channel list must stay as they are. Any engine value outside the six named ones must still fall into the break that plays nothing. I also need to check that the playback list still has an entry at index 0 whenever these branches write to it.

A test should set each engine value in turn and check the outcome for both blocks. INTERNAL, DAONPLAYER and INTER_EXTERNAL should call playInternal with the right address and name, and leave playMode 1 and the url on the first playback entry. MXPLAYER, VLCPLAYER and OTHERSPLAYER should reach the external path. The test should also cover a null channel list, an empty one, and arg1 equal to the list size, and check that none of these plays anything.